A new sign-up currently goes straight from account selection to sign-in and never chooses which services it offers. The new user should pick their services during sign-up, and that first choice should be saved against the sign-up draft before they sign in.

Right now `updateServices` in ServiceViewModel always sends the request to the endpoint mapped to `ApiType.UPDATE_SERVICE_PREF`. That works for a signed-in user editing their services. A sign-up in progress is not a signed-in user yet, so the backend needs the separate `SIGNUP_AND_UPDATE_PREFERENCE` call, which ties the chosen services to the draft. The activity will put the sign-up's draft id and merchant id on the `UpdateServiceRequest` only when it was opened for a sign-up. So I can pick the `ApiType` from whether `getDraftId()` is null. That keeps the navigator callbacks and the `updateServicePref` data-manager path the same. Adding a second view-model method and branching in the activity would do the same job with more code.

I choose the type once, before building the `Call`, and pass the looked-up URL to `updateServicePref`. The edge case is a sign-up whose draft id comes back null. It would silently go to the ordinary update, so that still needs a look. The class comment should mention the sign-up path.

A test should drive a sign-up through the services screen. It should check that the backend records a `SIGNUP_AND_UPDATE_PREFERENCE` call, that the screen goes on to LoginActivity, and that the normal path still uses UPDATE_SERVICE_PREF.